A user's profile screen only offers "say hi", which turns into chat after a greeting goes out. There is no way to start a video call with that user from the profile, even though video calling is what the app is for. The profile should offer a video call alongside chat, and it should start a call to that user.

Right now BabyInfoMangoActivity shows the photos of Baby.avatar, the name, age and online status, and the btn_chat button. That button runs onChatClick, and showChatButton switches it from say hi to chat. Nothing on the screen leads to a call. The call screen already exists, and VideoChatMangoActivity.checkAndStartCall is the entry point that takes a user id, a source tag and two flags. So I only need to wire a btn_video click to it. I pass baby.userId and "mg_baby_info", and the Feed card passes String.valueOf(card.getBaby().getId()) with its own tag. I leave coin checks and refusals to that entry point rather than doing them on the profile, so the no-coin path behaves the same from every screen. I also update the class doc so it mentions the call.

The layout needs a btn_video view, or findViewById will return null and the screen will crash. A test should open the profile for a given userId, click btn_video, and check that the next started activity is VideoChatMangoActivity. It should also check that a caller with no coins ends on the no-coin toast and opens the wallet page.